The search screens test suite covers the search-box flow, where the navigator opens the go-search screen with the keyword filled in. It has no coverage for opening the category page. Nothing catches it if the navigator's category entry starts the wrong screen, or if the category screen stops showing its category content. I want a test that opens the category page from a plain caller activity. It should confirm that the expected screen starts and actually shows its category list. The category entry point is a main navigation path.

The test class already follows a set pattern for search navigation. It builds a bare caller Activity with Robolectric and calls a method on SearchNavigator. It pulls the next started Intent from the caller's shadow and checks the component class name. Then it builds the target activity from that Intent and checks its views. The search test stops at reading the search_view text. For the category entry, SearchNavigator has an openCategory method, and I want the same shape of test around it.

Checking only the started class name is not enough. PSCCategoryActivity probably hosts its content in a fragment placed in the overseas_layout container, so a screen could start and still be empty. I will find the fragment by that id through getFragmentManager(), which is the framework fragment manager, so the Fragment type in this file has to match. I assert that it is a CategoryFragment. Then I check that its view contains fast_category_list, which shows the page really inflated its list and did not just attach an empty fragment. If the fragment has no view after setup, getView() returns null and the test fails there, which I accept as a failure too.

This needs imports for CategoryFragment and PSCCategoryActivity from the category package, plus assertNotNull. Fragment, Activity and Intent already appear to be imported for the existing tests. The test should pin down three things: openCategory starts PSCCategoryActivity, the overseas_layout container holds a CategoryFragment, and that fragment's view has the fast category list. It does not need to check any data in the list.